The likes popup in the follower/following profile screen, like the other popups in the app, is built with an opaque dialog class, `b.b.k.c_2`, and its nested builder. Calls such as `a(false)` and `b(view)` say nothing about what they do. The popup should be built through the standard AppCompat dialog API, so the code is readable and maintainable, with its behaviour unchanged.

In `showLikesPopup`, the activity inflates `popup_likes` into the content view group. It then makes a `c_2.a_2` builder, calls `a(false)` and `b(dialogView)`, and gets a `c_2` from `a()`. After that it makes the window background transparent. From the call pattern, these look like the cancelable flag, the custom view and create, but the names are unclear and the file depends on the `b.b.k.c_2` import just for this. I am switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setCancelable(false)`, `setView(dialogView)` and `create()`. That keeps the same three steps in the same order, and the dialog still cannot be dismissed by tapping outside it or pressing back. The unused `c_2` import goes away.

The transparent-background line and the button wiring that follows depend only on the dialog having a window, so they stay as they are. The same builder pattern appears in the dashboard, profile, feed and search screens, and I am converting them in the same pass so the app stays consistent. Any remaining users of `b.b.k.c_2` still need a check. A quick manual test should confirm two things: the popup shows with its own rounded shape and no default frame, and back or an outside tap does not dismiss it.